When a map POI has no score, building its MapItemView crashes, because the missing score string cannot be turned into a number. The item should still display, with the rating bar left unset, so that unscored places don't break the map view.

Right now the constructor path calls rbRating.setRating(Float.valueOf(mEntity.getPoi_score())) unconditionally. If the score comes back null or empty, Float.valueOf throws and the whole view fails to build. The other fields (name, cover image, visit count, description) don't depend on the score, so one absent value shouldn't take them down.

I'll guard only the rating call with TextUtils.isEmpty, which covers both null and the empty string, and leave the rating bar at its default when there's no score. tvRating.setText still gets the raw score, and that call is fine with null or empty. I'm not catching NumberFormatException here. A score that is present but isn't a number still throws, which is a narrower case. A test should build the view with a null score and with an empty score and check that no exception is thrown and the rating stays at its default. It should also check that a numeric score like "4.5" still sets the rating.